The chart screen's retry button on the error state and its pull-to-refresh are wired up in a way the error and refresh parameters do not accept cleanly. Both should still reload the chart through the view model, keeping their current modes, consistent with other pull-to-refresh screens.

Right now ChartBody builds each callback with `remember(viewModel) { ChartStateUpdater(viewModel, n) }` and hands that object straight to `ErrorState.onRetry` (mode 0) and `PullToRefreshBox.onRefresh` (mode 1). The parameters expect a plain `() -> Unit`. Passing the updater object itself probably does not type-check, or the `remember` call is not accepted where it sits. The jackpot history screen has the same issue and gets the same treatment.

I considered changing `ChartStateUpdater` so it declares itself a `() -> Unit`. That touches a class other code may rely on, though, so I'll keep the fix local. Each callback becomes an ordinary lambda that builds a `ChartStateUpdater` with the same view model and mode and calls `invoke()`. This drops the memoization. A fresh small lambda per recomposition, and one updater per tap, are cheap. The modes stay 0 for retry and 1 for refresh, and the list content lambda stays as it is. A test should check that tapping retry drives the updater with 0 and that pulling to refresh drives it with 1.